Banner and category click handlers compare the server's link type against bare integers (1 for web, 2 for shop, 3 for shop list/type, 5 for goods). These magic numbers are unclear to readers and easy to get wrong across screens. Give them named, shared meanings so every screen reads and checks link types the same way.

In ShopDetailsClassFragmentV3 the category click handler decides whether a tap opens a goods item by checking whether getLinkType() equals 5. The same literal is repeated in the shop home fragments and in the banner controller, and 1, 2 and 3 appear in the home fragment. Only the comments beside them, some in Chinese, explain what the numbers mean. If the server ever shifts a code, every place would need to be found by searching for a bare digit. I'll use shared int constants in a LINK_TYPE holder in the data package rather than an enum. Every comparison stays a plain int comparison, which keeps existing forms such as "1 - x == 0" compiling without conversions.

Behaviour must stay exactly as it is: LINK_GOOD has to equal 5, and LINK_WEB, LINK_SHOP and LINK_SHOP_TYPE have to match 1, 2 and 3. In this file only the goods check changes, so adding the import is all else it needs. The remaining shop-lookup logic, including the allGoodsList dependency, stays as it is. Other files still holding literal link types probably need the same pass. A quick test should pin the constant values, so a tap on a type-5 banner or category still opens the goods and other types still don't.